DeletedMessageActivity carries local aliases that add nothing. It sets selection and selectionArgs to null only to pass them into the contacts query, and it copies phone into number before building the WhatsApp link. I want these removed so the code reads directly, with no change in behaviour.

Today the contacts query in DeletedMessageActivity declares two vals, selection and selectionArgs, both null, and passes them to contentResolver.query. Passing null inline says the same thing more plainly: every row of the phone content URI, sorted by display name ascending. In openWhatsApp, number is just a copy of phone, read once and used for the log line and the api.whatsapp.com URL. Reading phone directly keeps the same value. Nothing between the copy and its two uses assigns phone, and the existing comment about phone keeping its initial value still holds.

This is part of a wider naming cleanup, so other files get matching renames, such as adViewone to adView and pkjName to pkgName. Any references to those names elsewhere still need a look. No test should change, because the query arguments, sort order, log text and URL all stay identical. The built URL still encodes the text with Uri.encode.